The playback event listener interface still declares its callbacks and its EventTime fields with the project's own media types, such as DecoderStats, TrackFormat, MediaTimeline, PlayerHandle, LoadInfo and Caption. The player code around it now works with the ExoPlayer types under com.google.android.exoplayer2. Because of this mismatch, listeners cannot be implemented or fed with the objects the player actually produces. Every callback and EventTime should be expressed in the ExoPlayer types, with the same callbacks, argument order and behaviour as today. That way analytics and dispatch code can pass player data straight through.

Right now the listener imports a family of project-local types. These are AudioSettings, DecoderStats, ReuseEvaluation, DeviceInfo, ItemMetadata, MediaEntry, MediaTimeline, PlaybackParams, PlayerHandle, TrackFormat, TrackInfo, FlagSet, ActionData, SelectionArray, SelectionParameters, LoadData, LoadInfo, SourceSpec, TrackGroupList, Caption and VideoDimensions. Every callback is typed against them, and so are EventTime's timeline and period-id fields. The neighbouring code is written against com.google.android.exoplayer2: the new AnalyticsListener, PlayerState and TaskAdapter all use it. This interface is the odd one out, and a dispatcher holding a real Timeline, Format or DecoderCounters cannot call it.

The fix is a one-to-one retyping. DecoderStats becomes DecoderCounters, ReuseEvaluation becomes DecoderReuseEvaluation and TrackFormat becomes Format. MediaTimeline becomes Timeline, SourceSpec.PeriodId becomes MediaSource.MediaPeriodId, and PlayerHandle becomes Player, including Player.Commands and Player.PositionInfo. LoadInfo and LoadData become LoadEventInfo and MediaLoadData. TrackInfo becomes Tracks, and TrackGroupList with SelectionArray becomes TrackGroupArray with TrackSelectionArray. The rest map the same way: Caption to Cue, ActionData to Metadata, ItemMetadata to MediaMetadata, MediaEntry to MediaItem, AudioSettings to AudioAttributes, SelectionParameters to TrackSelectionParameters, PlaybackParams to PlaybackParameters, DeviceInfo to the ExoPlayer DeviceInfo, VideoDimensions to VideoSize, and FlagSet to the ExoPlayer util FlagSet.

I could add adapters that convert ExoPlayer objects into the local types at each call site. That would duplicate every type and add a conversion at every call, for no gain. Changing the signatures keeps the callbacks, their names, their order and their parameter names as they are. Only the declared types move. RemoteErrorException and MigrationEngine have no ExoPlayer counterpart in this mapping, so I leave them as they are. Still, onPlayerErrorChanged taking RemoteErrorException while PlayerState holds an ExoPlaybackException probably deserves a look later.

Overloads are the main thing to watch. There are two onTracksChanged, two onAudioInputFormatChanged, two onVideoInputFormatChanged, and the VideoSize onVideoSizeChanged beside its deprecated split-field form. All of them differ in arity or in kept primitive parameters, so they stay distinct after retyping. The doc comments also name the old types: "Deprecated form of onTracksChanged(EventTime, TrackInfo)" and "Deprecated form of the VideoDimensions overload". Those need to say Tracks and VideoSize, or they will point at nothing. The EventTime constructor keeps its positional order. Its comment warns that eventPlaybackPositionMs is fifth, currentPlaybackPositionMs ninth and totalBufferedDurationMs tenth, and that must stay true, because callers pass those longs by position. onEvents remains the one callback without an EventTime, now taking a Player and the EventSet.

Every implementation of this interface has to be updated to the new parameter types, along with every caller that builds an EventTime or invokes a callback. I still need to search the project for those. I also need to check whether anything else still imports the old app.* types once this file stops using them. The EventSet type, probably backed by FlagSet, needs a look too, to confirm it compiles against the ExoPlayer FlagSet.

Tests should pin down that a concrete listener can be implemented with genuine ExoPlayer objects. A test should construct an EventTime with a real Timeline and MediaSource.MediaPeriodId and check that each field lands in its matching slot. In particular, currentPlaybackPositionMs and totalBufferedDurationMs must not swap. Another check: a dispatcher calling the VideoSize onVideoSizeChanged before the deprecated one should still reach both overloads. Likewise, the Tracks and TrackGroupArray forms of onTracksChanged should each resolve to their own method.